The collectors in the Xen, Hyper-V and VMware code raise VsiException with bare numeric error codes such as 9, 11, 13, 8 and 19. A reader cannot tell what each number means without looking it up, and the codes can drift apart between collectors. Every collector should express these codes through the shared named definitions so that the meaning is explicit and consistent across all collectors.

In XenEntityCollector, the bad-server-response handler and the XML-RPC exception handler each build a VsiException with the code hard-wired as 9. That number means a general collection failure. The other collectors repeat the same pattern. They use 11 for an unknown topic, 13 for an entity not found, 8 for a missing service manager, 19 for an invalid power state, and 9 again in many catch blocks. The shared VSIConstantsInterface in com.valtarex.vsi.externals already exposes nested enums that some collectors import. It is the natural home for named codes such as VSI_COLLECTION_GENERAL_ERROR, so I refer to those instead of defining private constants in each collector.

In this file I import VSIConstantsInterface and replace both literal 9s. The messages, the logging and the wrapped cause stay exactly as they are. The constants must keep the same integer values so that callers inspecting the code see no difference. A test should raise each exception path and assert that the error code still equals the old number.